The chat list filter has fallen out of step with the chatbots manager. It still registers for chatbot updates, fetches the chatbot set, and handles chatbot changes through an older access path and older types, while the rest of the app is moving to the manager's chatbot API. The filtered list (for example a chatbots-only view) must keep working. It should refilter when a chatbot changes or when the chatbot set finishes loading. Its chatbot classification should use the same service-ID set as the other screens, so conversations are classified the same way everywhere.

In `resume`, the controller registers itself for chatbot change and load notifications through `ChatbotsManagerImpl.repository`, and `pause` unregisters it the same way. When entries are refreshed, it rebuilds `chatbotConversationIds` and reads `chatbots` from `repository.getChatbots()` before any `matchesFilter` call. The comment there says the conversation type depends on both. `onChatbotChanged` receives a `ChatbotInfo` and schedules a refilter task on the "FilterChatListController" strand. The class header lists `ChatListListener`, `TransferListener`, `ControlStateListener`, `RemoteConfig.AvailabilityListener` and `CapabilityObserver`. It does not list any chatbot listener interface, even though it hands `this` to the chatbot registration calls.

Other callers are to reach chatbot listeners and data through `mChatbotApi`. The prefs provider and the chatbot chat fragment are to register or unregister change listeners there, and the unknown-sender filter is to take its chatbot URIs from `mChatbotApi.getServiceIds()`. This controller should follow that route so it observes the same source and classifies chatbots the same way. I'll register and unregister with `mChatbotApi.addChatbotChangeListener`/`removeChatbotChangeListener` and `addChatbotsLoadedListener`/`removeChatbotsLoadedListener`. The class will declare `ChatbotChangeListener` and `ChatbotsLoadedListener` explicitly, so the compiler checks that `this` really satisfies what it is registered as. `onChatbotChanged` will take the new `Chatbot` type. I'd rather go through `mChatbotApi` than keep a separate accessor on the manager. A second path could drift and leave this list and the search filter disagreeing about what counts as a chatbot.

Switching `chatbots` to `getServiceIds()` may change what the field holds. I need to check how `matchesFilter` compares entries against it, and whether the field's declared type and the URI comparison still line up with service IDs. The class probably already has a chatbots-loaded callback. Its signature needs a look against `ChatbotsLoadedListener`, and the same goes for any other callback the new interfaces require. The body of `onChatbotChanged` stays as it is: the same task name, priority 6 and strand. It does not use the argument to refilter selectively, so the type change should not affect it.

The add and remove pairs must stay symmetric between `resume` and `pause`. If `pause` unregistered from a different object than `resume` registered with, the controller would leak and keep receiving events with `listener` set to null. The ordering in the refresh also matters. `chatbots` has to be read from the API before the loop that checks each entry's capabilities with `isChatbot()`. If chatbots have not loaded yet, the set may be empty at first. The loaded callback is what triggers a correct refilter later, so registering for it is essential, not optional.

A test should resume the controller and fire a chatbot change through `mChatbotApi`. It should then check that a refilter is scheduled and that the list reflects the new chatbot. Firing the loaded event should likewise refresh `chatbots` from `getServiceIds()` and reclassify entries. After `pause`, neither event should reach the controller. A further case pins down that an entry whose URI is among the service IDs counts as a chatbot conversation even when capabilities are missing, if `matchesFilter` still treats it that way.